In the camera control view, the gallery button can stay shifted sideways after the view animates back to its idle capture state from review. It should slide back to its normal position together with the other bottom controls, so the layout looks right after retaking or cancelling.

When the status switches back to the capture state, the code builds an AnimatorSet that plays confirmAnim together with switchAnim, which fades vgSwitchType from alpha 0 to 1 after a 100 ms delay over 200 ms. Its listener re-enables the controls with setControlEnabled(true). Nothing in this set touches btnGallery. Probably the transition into STATUS_REVIEW moves btnGallery along translationX, and the return path never resets it, so the button stays wherever that earlier animation left it.

I plan to add an ObjectAnimator on btnGallery's translationX, running from its current getTranslationX() back to 0, and play it in the same set. Starting from the current value instead of a fixed offset keeps it correct if a review animation was cut short partway, and it does nothing visible if the value is already 0. It uses ObjectAnimator's default duration of 300 ms and has no start delay. Because it joins the existing set, it is stored in mConfirmAnimator along with the rest and shares the set's listener. A test should check that btnGallery's translationX is 0 once this animation ends.